ViewerPagerAdapter, the image viewer's pager adapter, extends a support-library class called `ay` and overrides methods named `a(int)` and `b()`. These names say nothing about what the class or methods do. The adapter should use the real FragmentStatePagerAdapter API names so readers and callers can follow it.

Right now ViewerPagerAdapter extends android.support.v4.app.ay. It overrides `a(int position)`, which builds a new ImageViewerFragment for the URL at that index, and `b()`, which returns the size of imageUrls. The comments "fragment for a page" and "page count" suggest these are the pager adapter's item and count callbacks. Going by the other pager adapters being brought in line, `ay` is probably FragmentStatePagerAdapter. So the fix is to name the real base class and override getItem and getCount. A local wrapper or alias would only leave two sets of names to keep straight.

The behaviour stays the same: a fresh fragment on every call, and the count equals the list size. Other code has to change with this. TalkImageViewerActivity calls adapter.b() for the counter text, so that becomes getCount(), and it should use getSupportFragmentManager() and the named ViewPager listener methods. The constructor's fragment-manager type probably needs a look too. A test should check that getCount matches the number of URLs passed in, and that getItem returns a new fragment for each position.